After an IntBitSet has been changed through set, clear or or, cardinality() can return an old count. It hands back whatever was cached before the change unless a caller remembers to refresh it by hand. cardinality() should always match the bits actually stored, so that callers who mutate the set can trust the count.

Right now cardinality() computes the count once, when cachedCardinality is negative, and stores it. The comment says it plainly: set, clear and or never reset that field. So once the count has been read, any later mutation leaves it stale. The only way to correct it is setCachedCardinality, and callers have no reliable way to know they need it. The simplest fix is to set cachedCardinality to -1 at the top of each mutator. The next cardinality() call then recounts through BitSetUtil.cardinality. I could try to adjust the cached value by one in set and clear, but that means checking whether the bit was already set. For or it would mean a full recount anyway, so plain invalidation is clearer. setCachedCardinality keeps working as a way to supply a known value.

In set and clear, the reset happens before the try block, so the cache is also dropped when the index is out of range and the catch path runs. That is harmless, because it only forces a recount. I still need to check what the catch path does and whether any other method that changes words also needs the reset. The comment in cardinality() should describe the new behaviour. A test should read cardinality, then call set, clear on a set bit, and or with a non-empty set, and expect a fresh count after each one. It should also cover setting a bit that is already set.